The Robolectric tests have no way to enter text into a Compose text field on a screen. Because of this, the join-class-by-PIN screen cannot be tested: a wrong PIN should be refused and leave the screen open, and the right PIN should join the class.

The activity test helpers can already tap a control by its text, find screen texts through roots() and nodes(), and open the class list. None of them can type. The join-by-PIN screen has an unlabelled PIN field, so there is no label to search from. The label-based typing in ComposeProbe walks from a label to the first field at or after it, and that does not fit here. I want a plain Activity extension that collects every semantics node exposing SemanticsActions.SetText across the activity's roots. It then picks one by index, defaulting to 0, and invokes SetText with an AnnotatedString.

When the field has not been composed yet, the index lookup throws. That is acceptable, because the test can retry inside awaitUntil until the call succeeds. The test should check two things. After typing a wrong PIN and tapping "Join class", the screen shows "No class has this PIN." and is not finishing. After typing the right PIN and tapping again, the activity finishes with RESULT_OK.